Naming across the output and on/off code is inconsistent. Some output-index lookups are getter functions and others are properties. The OnOffCommand's `on` argument does not read like the `toOn` used by climate commands. Data-to-domain mappings use a bare `index` where `outputIndex` is meant. I want these names aligned so calls read uniformly and the code is easier to maintain.

Right now SwitchGasWaterHeaterStateUseCase takes the output index from the configuration helper getGasWaterHeaterOutputIndex(). It builds OnOffCommand with `on = !isOn`, inverting the switch value before sending. The pump use case follows the same pattern and also passes a `forceReverseValue` flag. Climate commands already call their target state `toOn`, so the on/off command stands out. The configuration accessor reads as a function even though it just yields a fixed index, which makes it a natural property.

I'll rename OnOffCommand's parameters to `toOn` and, in the pump case, `isRemote`. I'll also turn the configuration getters into properties such as gasWaterHeaterOutputIndex and update every call site. The inversion `!isOn` must stay exactly as it is, because it is behaviour and only the name changes. Other users of OnOffCommand and the old getters still need a look so nothing breaks at compile time. A test should pin down that switching the gas heater with isOn true sends a command with toOn false to the configured gas heater index.